In the audio list adapter's row code, the local variables have meaningless names: tempBit, ss and sss. A reader has to trace each one back to see that it holds the thumbnail, the split parts of the file name, or the extension. They should be renamed to say what they hold, with the row's behaviour left exactly as it is.

In getView, the adapter reads the AudioDetail thumbnail into tempBit. It sets that bitmap on holder.imv, or falls back to R.drawable.music when it is null. That fallback matters because recycled rows keep their last image. The code then splits getFile_name() on "\\." into ss and takes the last element as sss, the type shown after the size. I am renaming these to thumb, parts and ext. This is the same tidy-up as elsewhere in the project, for example ShellCallback's parameters, the albumName spelling in LastFMWebAPITask, and the arg0 names in Songs_list and Mp3Editor.

I am keeping the logic as it is on purpose. I could extract the extension with lastIndexOf, but that behaves differently for names ending in a dot, where split drops the trailing empty string; for names with no dot, substring after lastIndexOf also returns the whole name. Those differences are outside a rename. The existing comment already describes the "live.set.mp3" to "mp3" case and the no-dot case, so a test of the row text should check both and confirm they still read the same. Each rename only touches the lines inside getView.